The method in the password input widget that builds a shuffled 0–9 digit layout for the keypad is hard to follow. Its local variables have meaningless names: the result array is called `i`, the two loop-control booleans are `flag1` and `flag2`, the drawn value is `random2`, and the loop variable is `aI`. Anyone reviewing or changing the shuffle has to trace the code to learn what each one means. I want the variables renamed so their roles are obvious and the comments updated to match. Behaviour and output must stay exactly the same.

getRandomNum fills a ten-slot int array with a permutation of 0 to 9 by rejection sampling from a SecureRandom. Zero is special because the array's default value is already 0. A `zeroPending` boolean lets the first drawn 0 settle the slot without writing anything. Every draw, including the first 0, is scanned against the slots until one matches. A value that matches none of them is written at index j, and the inner while loop stops. The logic works, but the names `i`, `flag1`, `flag2`, `random2` and `aI` hide what each variable does, and the comments have to explain the flags by name.

I'm doing a pure rename. `i` becomes `digits`, `flag1` becomes `isNewDigit` (true only when the candidate matches no slot), and `flag2` becomes `drawing` (the slot is still being redrawn). `random2` becomes `candidate`, and the for-each variable becomes `slot`. I could restructure the method instead, for example with a Fisher–Yates shuffle. That would change which permutations come out of a given random stream and would drag in a behavioural review. Cleaning up the duplicate scan, which keeps resetting `isNewDigit` to true on every non-matching slot, is also tempting, but it belongs in a separate change. Keeping this change to names leaves the control flow and the outcomes unchanged.

One subtle point has to survive the rename. When the first 0 is drawn, `drawing` is set to false, but the scan still runs and sets `isNewDigit` to false because 0 matches a default slot. Nothing is written, so the slot keeps its 0. The order of statements stays as it is, so this still holds. The comments that name the flags, including the Chinese inline comment, need updating to the new identifiers. Otherwise they would refer to variables that no longer exist. All the names are local, so nothing outside the method should need to change, though a quick search is cheap.

For testing, the important properties are that the returned array always has length 10 and contains each digit 0–9 exactly once. Running that check over many calls would confirm the rename broke nothing, including the zero-handling path.